If I tap Boost and then leave the app while the boost dialog is still open, the Wi-Fi state receiver stays registered after the screen is paused. If the activity is then destroyed, the delayed connection refresh and the boost timeout still fire against a fragment that no longer has a host, which can crash. Leaving the booster screen at any point, even mid-boost, should stop all of its Wi-Fi listening and cancel its pending work, so nothing runs after the fragment is gone.

Right now `onResume` refreshes the connection, registers `wifiReceiver` and starts RSSI polling only when `dialog` is null, and `onPause` unregisters only when `dialog` is null. The two checks look symmetric, but they are not. The usual path is that the fragment resumes with no dialog, which registers the receiver, and then the user taps Boost. Once `dialog` is non-null, `onPause` skips the unregister and the receiver leaks. The pair is keyed on the dialog's state at two different moments, when it should be keyed on the lifecycle. So I'll make registration and polling in `onResume` unconditional and keep the dialog check only around `refreshConnection()`, because refreshing mid-boost is the one thing that check really guards. `onPause` then always unregisters. Polling is probably ended in `onStop` regardless of the dialog, but I want to confirm that before relying on it.

The second problem is the delayed work. The 1.5 s connection check is posted on a fresh `new Handler()`, so nothing can cancel it. The boost timeout is probably posted on the fragment's `handler`, but nothing clears that either. Both need `host` and a context, and `onDetach` sets `host` to null. I'll post the check on the shared `handler` and call `removeCallbacksAndMessages(null)` in `onDetach`. I prefer that to null-checking `host` inside each runnable, because it covers every message at once. It also stops a poll runnable that is still queued.

The doc comment on `dialog` should stop claiming that `onPause` reads it. A Robolectric test should connect to a network, launch the activity, tap Boost and pause. It should then assert that no receiver remains for `NETWORK_STATE_CHANGED_ACTION`. After that it should stop and destroy the activity and idle past the timeout, about 20 s, without a crash.